The ConfirmationHelp controller uses one-letter calls on the view model and in the compose extensions: h(), i(), l(), a(), b(), and Notice.b(). A reader cannot tell which of these are effects, errors or state, or what a notice call shows. The code should use the readable names that the march and marchcompose libraries and Notice now offer. Behaviour should not change, so the auth controllers read the same way.

Right now ConfirmationHelpController subscribes with viewModel.h().a { … } to open the support URI, and with viewModel.i().a { … } to send a generic auth_default_error notice through Notice.b. It builds uiState with viewModel.l().b(ConfirmationHelpUiState.Init, mapper). Nothing about these names says what they do. The library already has the meaningful names: effects, exceptions and states on RuntimeViewModel, the observe and observeAsState extensions, and Notice.error. So I swap each call for its named equivalent and change the two extension imports to match. I keep every argument the same: the initial Init state, the mapper lambda that closes over phone, email and showEmail, the uriHandler.openUri(feedbackUrl) call, and the rendezvous Channel snackBar.

I could keep the short names in this file and only rename elsewhere. That would leave the codebase mixed, and the sibling controllers (AuthLoading, OauthNotFound, SelectAccount) are getting the same renames. This file does no accept calls, so I only touch the observe path. A test should check three things: ShowSupport opens feedbackUrl, any exception produces exactly one error notice with the default text, and the initial UI state is Init until the first mapped state arrives.